On the album register pages, the album and configuration-type filters (selectedAlbum and selectedConfType) are pasted straight into the SQL text. The source register page does the same with selectedSource. Every other filter on these pages goes through a bind parameter. These lists should be bound the same way, one value per id.

Pages send these lists either bare or in quotes, and both forms must keep working. Search, count and single-config lookups must return the same rows as today. This keeps every filter on the same footing and lets the statements be prepared with placeholders throughout.

Today AlbumQuery concatenates selectedAlbum into "A.ALBUM_ID IN (...)" in three query builders. It puts selectedConfType into "PROD_CONF_ID NOT IN (...)" in two of them, and into the REF_CONF_ID subquery in getSingleConfigSelect. The rest of each statement already uses ? for CpID, prodConfID and the search text. AlbumRegManager fills those through sqlColumns.addColumn or paramArray, in the order they appear in the SQL. The lists are the only inputs that reach the database as text and not as values. SourceQuery does the same with selectedSource, and SourceRegManager binds around it.

An IN list cannot be one scalar parameter, so I need one ? per item. The query builder then has to know how many items there are, and the manager has to bind exactly those items in the same order. I'll put one parser, inItems, in AlbumQuery and make it public so the manager can call it. A private inMarks will emit "?, ?, …" from inItems(list).length. Because both the placeholder count and the bound values come from the same split, they cannot drift apart. An array-typed parameter would be driver-specific, and validating or escaping the string would still leave the list inside the SQL text. Binding item by item fits the existing SQLColumns/paramArray pattern. SourceQuery gets its own copy of the two helpers, since each query class stands alone.

The pages may send ids bare (1,2,3) or quoted ('A','B'). The quoted form only worked because it was pasted into the SQL. So inItems splits on commas, trims each piece, and strips one pair of surrounding single quotes when an item is at least two characters long. It also turns a doubled quote back into one, since a quoted literal would have carried it that way. Java's split drops trailing empty strings. A list such as "," therefore yields no items and "IN ()", which is probably worth a look separately. An inner empty item binds as an empty string.

The binding order matters most. In the album search and count builders, the ALBUM_ID list sits before the CpID condition inside the subquery. The NOT IN on PROD_CONF_ID comes after the closing parenthesis and before the optional "PROD_CONF_ID = ?". In the manager I'll add the album items right after the search text and before CpID, and the conf items after CpID and before prodConfID. I'll do this both in the sqlColumns path and in the paramArray paths. The third builder has only the album list, so only that one is added there. In the single-config lookup, the conf items go before CpID. In SourceRegManager the source items go after availDTTo and before the search text, matching SOURCE_ID's position. The comment describing the fixed bind order should say so.

Other callers of these AlbumQuery and SourceQuery methods would now get placeholders they don't fill. I should search for any caller beyond the two managers before finishing.

A test should check that "'A', 'B'" produces "IN (?, ?)" with the values A and B, and that bare "1,2" gives two placeholders with the values 1 and 2. It should check that "'O''Neil'" unquotes to O'Neil. It should also confirm that, with CpID and prodConfID set, the parameter list lines up with the placeholders in order. Finally, it should confirm that the single-config query binds the conf items ahead of CpID.